TintableImageView, along with other UI classes, reads its styleable attributes through an AppResources class from a shared resources package. That does not match where these resources really live. Each class should resolve its styleables, ids, layouts, strings and anims from the app's own generated R class, nl.daldevio.android.lite.plus.R, so references point at the app's resources.

At the moment readTintAttributes calls obtainStyledAttributes with AppResources.styleable.TintableImageView and reads the tint with AppResources.styleable.TintableImageView_tint, importing AppResources from app.shared.resources.generated.values. Other classes import an AppResources class too, and for some of them (StartFragmentBase, PreferenceBuilder, LoginFragmentBase) it comes from a different package, lib.ui.shared.res.values. So resource lookups are spread across two indirection classes rather than the R class the app generates. The fix is to import nl.daldevio.android.lite.plus.R and swap each reference for its R equivalent. The field names stay the same: styleable, id, layout, string and anim. I keep the TypedArray handling exactly as it is, including the recycle call.

The same swap is needed in LotPreference, StartFragmentBase, PreferenceBuilder, ContentActivity, LoginFragmentBase and probably other files. Every name has to exist in R, for example TintableImageView_tint, lotStyle_iconTint and hw_fade_in, or the build fails. A simple test would inflate a TintableImageView that has a tint attribute and check that tintList is populated.